The UI tests in the mine-job suite tap dialog buttons with performClick and fetch list rows by forcing a 1080×1920 layout. That lets them act on controls a user could never reach on screen. Taps and row lookups should act only on what a user can actually scroll to and see.

In MineJobTest, the dialog-button helper finds the view by its text, calls v.performClick() and then idle(). row() waits until the list holds n rows, then measures and lays out the RecyclerView at a hard-coded 1080×1920 before asking for the view holder. Both steps skip what a user faces. A button off the window, or a row that needs scrolling, still answers the test. The forced layout also hides the list's real size on screen. OrderAppTest and SendTest carry their own copies of this measure-and-layout trick.

I want one shared way to do this in AppTest. tap() first scrolls the control into view and checks that it is shown and partly inside its window. shownRow() scrolls the list to the position and returns the laid-out holder, asserting that the holder exists. So the button helper here just calls tap(v), which also brings in the quick-tap wait, and row() delegates to shownRow(rv, i) after its wait. Because findViewHolderForAdapterPosition can return null here, a test now fails with a clear assertion message instead of a NullPointerException. Tests should show that an off-screen button fails to tap and that a row needing a scroll is still found.